The my-rent remote data source is built with no API behind it, so it has nothing to make backend calls with. Rent bookings and searches cannot reach the server. The data source should come with a working API client when the app creates it.

Today the SwitchingProvider, at case 219, builds MyRentRemoteDataSource with a no-argument constructor. Nothing gives it a MyRentApi, so it cannot talk to the backend. Sibling data sources like MarketRemoteDataSource use lateinit fields that the app component fills in later. For my-rent I would rather pass the api in through the constructor. Then the object is never half set up, and a forgotten assignment cannot fail at runtime. So I build the client in the provider with ApiClient.INSTANCE.create(MyRentApi.class, null), the same as for the other APIs, and import myrentremote.MyRentApi.

The UserSession is passed as null. That is probably fine for calls that need no login, but whether my-rent endpoints need an authenticated session still needs a look. MyRentRemoteDataSource itself must gain a constructor parameter for the api. A test should check that the provided instance holds a non-null MyRentApi and can issue a request.